Presenters that build OkHttpUtils POST requests wrap each chained call in an explicit (PostRequest) cast. The cast does nothing and clutters the code, and it will probably be flagged as redundant. Request-building code should read cleanly with these casts gone, and requests should behave exactly as before.

In StaffCommentPresenterCompl the comment-list call builds its request by chaining OkHttpUtils.post(url).params(params).tag(this). It then casts the result to PostRequest before assigning it to a PostRequest variable and calling execute with a DialogCallback. The same pattern appears across the presenters. Some cast the whole chain inline before execute, and some use it in code that only imports PostRequest for the cast. The project probably compiles without the cast, which suggests params and tag already return the concrete request type through a self-typed builder. I still need to check that against the okhttputils version in the build.

The fix is to drop the cast everywhere and keep the declared PostRequest type where the variable already exists. Where the cast sat inline, I call execute directly on the chain, and I delete the PostRequest import if nothing else uses it. The URL, params, tag and callback stay exactly as they are. A compile check is the main test, plus a quick request to confirm nothing changes at runtime.